AspectRatioImageView reads its XML attributes through a hand-kept styleable array instead of the app's generated resources. The aspectRatioFlags setting should take effect when the view is inflated or built with an AttributeSet, so a flag of 1 sizes the height from the measured width.

The constructor currently passes CustomAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as the bit flags that set widthRatio and heightRatio, and index 2 as the parent id, which falls back to -1. A hand-kept int array can probably drift from the attr ids that aapt assigns. The view should be driven by the resource-generated R.styleable.AspectRatioImageView, so I'm switching to that. The flag decoding, scale defaults and parent id handling stay as they are. That only holds if the declare-styleable lists the attributes in the order the code reads them, so I need to check that aspectRatioFlags sits at index 0 and the parent id at index 2. I also have to confirm that the declare-styleable exists in attrs.xml and whether CustomAttrs can be dropped.

For the test, I'll build an AttributeSet with R.attr.aspectRatioFlags set to "1" and attach a drawable whose intrinsic size is 200x100. Measuring with an exact width of 300 and an AT_MOST height of 1000 should then give a height of 150.